Key recovery pulls a stored safe from the server and unlocks it with the user's recovery code. Nothing checks yet that a safe whose bytes were altered in storage or in transit is rejected. The controller's refusal of such a safe is untested, so a later change could let a corrupted safe through, or leave a private key on the device. We want a regression test showing that recovery from a modified safe does not report success and leaves the account with no private key.

The existing tests already drive `TrinityPGPServiceController.downloadAndRecoverKey` against a `StubServer` through a `StubNetworkCommunicator`, and they check its result codes. An account that was never set up yields 2, and 1 is probably the success code. What they lack is a case where the stored safe exists but its content has been changed. I don't want to assert how the controller detects this or which failure code it picks, since the exact path still needs a look. So the test should pin down only two things: the result code is not 1, and `KeyManager.hasPrivateKey(context)` stays false afterwards. The second check matters more, because a partial recovery that writes a key and then reports an error would still be wrong.

To build the input, I generate a real key with `PgpTestKeys.generate` and produce a genuine safe with `PgpTestKeys.setupSafe` under the same recovery code the other tests use. Then I change it. Flipping a character in the armored text would mostly hit the armor checksum or the base64 decoding, and that tests the armor parser, not the safe's own integrity handling. Instead I strip the armor with `ArmoredInputStream`, read the binary with `IOUtils.toByteArray`, and XOR the last byte with 1. Then I re-armor it through `ArmoredOutputStream`, closing it with try-with-resources so the footer and checksum are written. The server now delivers well-formed armor whose inner packets no longer match what was sealed.

The modified bytes go to `pgpServer.setUpAccount` for "Bearer alice", and the controller is built the same way as in the neighbouring tests, with `KeyManager.fromAccountId(1)`. The only new imports are the byte-array streams, commons-io `IOUtils`, and the spongycastle armored streams. No production code needs changing for this test.